In the stock-out booking record list, the first ten bookings show whether each one has been handled, but bookings added by scrolling further show nothing in that spot. Every row, including the ones loaded later, should show its handling state.

The screen builds a MyLack_recordBean for each row from the server's JSON. One parsing path fills goods_img, booking_time, goods_desc and the other fields, but it never reads is_dispose. This is probably the load-more path reached through onLoad, because the first page already shows the state. A row added by paging therefore has no is_dispose, and its status field (mylack_record_tv5) stays empty. The fix is to read is_dispose in that loop too, the same way as the neighbouring fields. I am adding one field read rather than merging the two parsing paths, which keeps the change small.

While in the initial onResponse, I am also guarding against a response that arrives after the activity is gone. The plan is for lv to be null after onDestroy, so onResponse returns early when lv is null instead of rebuilding the list. I still need to check that onDestroy really clears lv.

The test should insert eleven bookings marked "已处理", wait for the first ten rows, call onLoad, and then assert that the eleventh row's tv5 shows "已处理".